Inside the app-selection fragment, the list adapter and the background message handler both hold a reference to the owning fragment, yet that reference is named "activity" everywhere: the field, the constructor parameters and the handler's local. This makes lines such as "activity.getActivity()" read as nonsense and invites mistakes, such as treating the reference as a Context or an Activity. The names should say what the object is, a fragment, so the code reads plainly to the next person. Nothing the user sees should change: the list, check states, saved preferences and messages must all behave as they do now.

The nested AppAdapter is a static class that keeps a plain reference to its AppSelectFragment in a field called activity. It uses it for almost everything: resolving the selectableItemBackground attribute through activity.getActivity().getTheme(), building each AppCompatCheckedTextView with activity.getActivity() as its context, reading iconPadding and verticalPadding, checking rows against selectedApps, and, on click, copying selectedApps into a new HashSet, writing both string sets through prefsEditor under otherKey and selectedKey, committing, and calling startLighterService with brightType. AppHandler, also static, holds the fragment through a WeakReference named mActivity. In handleMessage it pulls the fragment into a local named activity. It then adds entries to the adapter, or counts them in pendingCount until animationDone, or shows a Snackbar on the fragment's view when that view still exists.

The cause is plain naming drift. The type in every declaration is AppSelectFragment, but the name says activity. The worst result is activity.getActivity(), which reads like a mistake even though it is right. Someone reading the click path could easily assume activity is a Context and pass it where a Context is expected, which would not compile, or reach for fragment lifecycle rules in the wrong place. I want each name to match its type so the two levels, the fragment and its host activity, stay visibly apart.

I am renaming rather than changing what the helpers hold. The adapter needs fields that only the fragment has, such as selectedApps, prefsEditor, otherKey, selectedKey, brightType, iconPadding and verticalPadding, and it needs startLighterService. So it can't be given the host Activity instead. Adding comments that explain the misleading name would leave the trap in place. In the adapter the field becomes fragment, matching the unprefixed style of its other fields such as visibleApps and query. The constructor parameter becomes fragment too. In the handler the WeakReference becomes mFragment, keeping the m-prefix that field already used, and the local and constructor parameter become fragment.

Edge cases are few, because this is a rename of private members and locals inside static nested classes. Only code in this file can refer to them, so every use is in this file and the compiler will catch any I miss. The WeakReference still lets the fragment be collected, and the early return when get() yields null stays as it is. The getView() null check before the Snackbar is also untouched. I must be careful not to rename the calls to getActivity() themselves, since those are the fragment's real method. I also need every occurrence in onClick changed together, because a half-renamed body would not build.

Nothing else should need to change for this. Other files are being touched alongside, for example MainActivity's onDestroy, which now calls AppHelper.destroyBannerAd instead of AppHelper.initApp. That is separate from the rename, and I won't let it blur what this fragment change is about. It is still worth a quick search for any other nested helper in this file that uses the same misleading name.

Since behaviour must not move, a test should pin down what the user sees. Tapping a row flips its check state, and both preference sets are written with the selected label added or removed. The lighter service is started with the current brightType, the label and the checked flag. Entries posted to the handler before animationDone raise pendingCount, and after it they are inserted into the adapter. A string message shows a Snackbar only while the fragment's view exists.